Tapping the search or detail buttons on the vehicle plate lookup screen, and similar query screens, is supposed to hide the keyboard. Instead it toggles it, so a keyboard that was already hidden can pop back up. The keyboard should only ever be dismissed.

Right now KeyboardHelper.hideSoftKeyboard() takes no arguments. It gets the InputMethodManager through the Jalvavel application context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY passed as the show flag and 0 as the hide flag. A toggle flips the current state, so when the keyboard is already closed this call can open it. That is the opposite of what btnBuscar and btnVerDetalle want here. The fix is to give the helper a View and call hideSoftInputFromWindow with that view's window token, which only hides. Passing a different flag to toggleSoftInput would still be a toggle and would still open the keyboard in that case.

Once the signature changes, every caller has to change with it. The click handlers can pass their clicked view (v or view). The detail activity's onCreate has no clicked view, so it can pass the window's decor view. Some callers are probably not in front of me yet, so the compile will show what is left. A test should check two cases: the keyboard stays hidden after a click when it was already hidden, and it closes when it was open.